The case-14 comparison in VoiceComparator casts its inputs to a generic Pair and reads getSecond(). The lists being sorted there hold c9.j_2 pair objects, so the cast fails at runtime. Sorting by accent-insensitive string should work for the element type actually in use.

Right now case 14 casts both inputs to Pair and calls getSecond() to get a String. It normalizes both strings with WordNormalizer.normalize, which drops accents, then compares them with AppUtils.compareNullable. The elements reaching this branch are probably c9.j_2 instances and not Pair, so the cast throws a ClassCastException before any comparing happens. I'll cast to c9.j_2 and read its field e, which probably holds the same second component that getSecond() returned. The class and field names are unclear, so I need to confirm that e really is the string value. Keeping the normalization and the compareNullable call unchanged keeps the ordering the same, including how null strings sort.

The other cases, such as ListItem.sortKey and the StimulusSet ordinal default, stay as they are. I also need to check that callers using comparator index 14 always pass c9.j_2 objects. A test should sort a list of c9.j_2 values whose strings differ only by accents, and check that no exception occurs and that accented and unaccented forms compare as equal.